In the term manager screen, deleting selected terms is fragile. The terms that get deleted, and the check for whether a pinned term was among them, depend on the live selection when a background task and a delayed follow-up run, not on what the user confirmed. If the selection changes in between, the wrong terms can be removed or the pinned-term handling skipped. The delayed refresh can also crash if the user leaves the screen first. And after edit mode ends, row taps can still act as if it were on. Deleting should act on exactly the confirmed selection and never crash.

When the user confirms deletion in the delete-confirm dialog, `onConfirm` starts `ThreadUtils.runInBackground`. That block iterates `selectBeans` directly and calls `termDao.deleteTerm` and `courseDao?.deleteCoursesByTerm` for each term. A `postDelayed` block then filters `selectBeans` again to find pinned terms (`termTop == 1`) before calling `reloadTerms`, which empties `selectBeans`. The existing comment says the selection must stay unchanged until the background task reads it, and that nothing else on this path clears it before the delayed block runs. That does not stop the user, or another code path, from changing `selectBeans` while the task runs. If that happens, the set being deleted can differ from the set that was confirmed. The background iteration can also race with a mutation on the main thread. And the pinned-term check can come back empty even though a pinned term was deleted.

I will snapshot the selection with `selectBeans.toList()` inside `onConfirm`, at the moment of confirmation, and use that copy for both the deletion loop and the `topFinds` filter. I considered making every other path leave `selectBeans` alone until the delayed block runs. That relies on discipline across the whole fragment, while an immutable copy is local and cannot drift. The early return when `selectBeans.isEmpty()` stays before the dialog. The `isNotEmpty` check inside the task moves to the copy.

The delayed block runs after a delay, and the user may navigate away before then. `reloadTerms` touches fragment state and probably the adapter. `updateDeleteButton` calls `resources.getDrawable`, which throws once the fragment is detached. An `isAdded` early return at the top of both methods covers the delayed path and any other late caller. The database work has already finished by that point, so skipping the UI refresh loses nothing. `UpdateDataReceiver.sendUpdateBroadcast()` still fires.

Separately, `exitEdi` resets `mCount`, `mode` and `allSelect` but not `isEditMode`. The doc comment says it relies on `toggleEditMode` to clear that flag afterwards. Any other caller probably leaves `isEditMode` true, so row taps keep behaving as in edit mode. Clearing it inside `exitEdi` makes the reset complete, and I will update the doc comment to match. I still need to check that `toggleEditMode` does not rely on reading the old value after calling `exitEdi`. A test should confirm the exact selection at confirm time, then change `selectBeans` before the task runs, and assert that only the confirmed terms are deleted and that pinned terms among them are detected. It should also pin down that detaching the fragment before the delayed block runs causes no crash, and that `isEditMode` is false after `exitEdi`.